Service classes such as cloud storage, events, presence, location and call rejection each build authenticated query strings through a token helper in the http package, plus a parameter container with overlapping methods: some callers use put and others use add, and logging calls toQueryString. Every service should fetch the user access token and build request parameters the same way, through one shared utility and one parameter type. Downloads, thumbnails, uploads, acks, presence lookups, location reports and call rejects must keep sending the same parameters.

In the cloud storage service, createContentQuery gets the user access token from AccessTokenHelper.getAccessToken with TokenType.USER and passes it to AccessTokenHelper.createParams to get a RequestParams. It then adds content_type when a media type is given, lowercased with Locale.US. The upload path does the same with the lowercased MIME type. The file download and thumbnail download methods log the query through toQueryString, and the thumbnail path also adds thumbnail_size.

The need is consistency, not a behaviour fault. Token lookup and parameter building live together in an http-package helper, and the parameter type offers both put and add for the same job. Events and the passive call use put, while location and cloud storage use add. I want one utility in the base package that owns token retrieval and parameter creation, and one parameter type, QueryParams, with a single add method and an encode method for the string form. Call sites then read the same everywhere. RequestUtils.getAccessToken with AccessTokenType.USER and RequestUtils.createParams(accessToken) take over from the old helper.

I could leave RequestParams in place and only move the token lookup, but that keeps the put/add split and leaves two query types in use. I could also keep the old helper as a thin wrapper, but then callers would still have two ways to do the same thing. A straight replacement at every call site is simpler to review. It is a mechanical change with no control-flow edits, so each service keeps its null-token checks and error codes exactly as they are.

The edge cases are in the values, not the wiring. A null media type must still leave content_type out, and a null MIME type must still omit it on upload. thumbnailSize is still dereferenced with toString, so a null there fails the same way as before. In the events ack builder, messages is now added with add rather than put. I need to check that QueryParams.add replaces or appends in the way the server expects. For a key added once per request it should make no difference, but I'll confirm it. In the cloud storage methods the variable holding the token is named kandyUserId, which is unclear. I'm leaving the name alone to keep this change purely about the helper swap.

Beyond this file, the events, presence, location and passive-call services all need their imports and calls moved to RequestUtils and QueryParams. Any put calls become add. Other users of AccessTokenHelper or RequestParams elsewhere in the project probably exist and need a search. HttpRequestHelper and HttpRequestMasterExecutor must accept QueryParams wherever they took RequestParams. That still needs a look at their signatures, since the download and upload handlers pass these params through.

Tests should pin down the query each builder produces. For content download that means the access token plus content_type in lowercase, with no content_type for a null type. For thumbnails it adds thumbnail_size. For upload it means a lowercased MIME type or none. For event acks the messages JSON array, for call reject the call_id, and for location reports the device_id. The encode output used in the debug logs should match the format toQueryString produced before, including encoding of special characters, so log-based diagnostics and server parsing stay the same.